The editor's main-panel helpers have misleading names. SpeedEventHandler handles every main-panel event, not speed. CydaRelObserver has an unclear name. Readers of EditVideoControllerFragment are misled about what applies events and what attaches the clip adapter. They want names and docs that match what these classes do, with no change in behaviour.

EditVideoControllerFragment observes viewModel.events with SpeedEventHandler. That handler drives the whole main panel: the seek slider and time labels, and the clip list. The clip list is built by PrepareAdapterCallable on the io scheduler and attached on the main thread by CydaRelObserver. Neither name says this. "Speed" suggests only the speed tool, and "CydaRel" is unclear. So I'm renaming them ControllerEventHandler and ControllerUiUpdater and adding class docs that say what each one does.

This is a pure rename. The event dispatch and the Rx chain stay as they are. Besides the class declarations, the references need updating: the fragment's KDoc and its observe call, the comment in the event handler about the io scheduler and main thread, its subscribe call, and PrepareAdapterCallable's doc. I still need to search for any other references, such as other callers or imports. The build is the real check here. An existing behaviour test, if there is one, should pass unchanged.